The tab strip widget used by the read-history screen has a public API with meaningless names: the selection listener type, its three callbacks, the tab's position getter, and the methods for releasing, re-skinning, attaching an adapter and getting the pager listener are all single letters or unclear tokens. This screen, and any other screen using the widget, is hard to read and easy to break, and even the class comment has to refer to "a" and "b". The wanted outcome is a widget API with descriptive names and callers updated to match, with no change in behaviour.

Right now ReadHistoryActivity builds a `TabLayout.d_2` listener with three overrides: `a`, `b` and `c`, each taking a `TabLayout.f_2`. From the bodies I can tell what they do. `a` only reads `tab.e()` into `currentPosition` and moves the pager if it is not already on that item, so it is the reselect callback. `b` does the same sync and more: the class comment says it also leaves edit mode, greys out the edit label, updates the action bar and records the tab type, so it is the select callback. `c` is empty, so it is probably the unselect callback. The other calls are just as unclear. `W()` runs during teardown next to clearing the head bar's listener, so it is a release. `J(false)` sits in the skin-apply path next to `headBar.applySkin()`. `E(pagerAdapter)` attaches the adapter. `N()` returns the listener handed to `pager.addOnPageChangeListener`.

The problem is only readability. Nothing here behaves wrongly, but anyone maintaining this file has to infer each method's role from its call site, and the class comment has to speak of "a" and "b". I want to rename these members on the widget itself: `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, `Tab` with `getPosition`, and `release`, `applySkin`, `setTabAdapter` and `getPageChangeListener`. Then I update this activity to use them. I could add readable wrapper methods and keep the old names, but that leaves two names for every operation and the cryptic ones would keep spreading. A straight rename is cleaner, and the compiler will flag every caller I miss.

I have to be careful to map each old name to the right new one, because `a` and `b` look almost the same. Swapping reselect and select would silently skip the edit-mode and action-bar work when the user switches tabs. The class comment also needs rewriting in terms of `onTabReselected` and `onTabSelected`. The order stays the same: the widget's page listener is still added with `addOnPageChangeListener`, and the separate `setOnPageChangeListener` slot is still filled afterwards, so both still fire as the existing comment says. Other screens that use this widget probably call the same members and need the same update, which is worth searching for across the project.

A test should confirm that behaviour is unchanged. Selecting a different tab moves the pager and leaves edit mode. Reselecting the current tab only syncs the pager position. Swiping the pager still updates the tab indicator. Destroying the activity still releases the widget, and switching skin still re-skins it.